In the building list, the "time remaining" countdown on a row sometimes shows the wrong value when scrolling. It flickers between two times or shows a building's time on a row where no timer should appear. Rows get reused for different buildings as the list scrolls. The countdown started for an earlier building keeps running and keeps writing into the row's time text, competing with whatever the row now shows. Each row should only ever show the countdown of the building it currently displays. Stale countdowns should stop once their row is reused.

In getView, when a building item has a next level in progress (getHasNext) or is flagged max level, the adapter creates a new BuildingUpgradeTimer or BuildingCreateTimer. It passes the ViewHolder, getBuiltTime() scaled to milliseconds minus the current time, and a 1000 ms tick, then calls start(). It keeps no reference to the timer. The holder belongs to a recycled row, so when that row is rebound to another position the earlier timer is still alive. Its onTick probably writes into holder.timeText, so two or more timers fight over one TextView. In the else branch the text is hidden, but an old timer may still update it and perhaps change its visibility in onFinish. That part of the timer classes still needs a look.

The fix is to remember the running timer on the row and cancel it before rebinding. I store it as a tag on holder.timeText, keyed by R.id.tvBuildingInprogressTime, which is an id that already exists. The holder class probably sits in another file, and this keeps the change within this file. A keyed tag also leaves the view's plain tag free, and the holder itself may be stored there. On each bind I fetch the tag and cancel it if it is a CountDownTimer, then clear it. That clearing covers all three branches, including the no-timer case. Only the two timer branches store a new timer. I cancel on every bind, even for the same position, because notifyDataSetChanged rebinds visible rows and would otherwise stack duplicate timers.

Edge cases: a getBuiltTime already in the past gives a negative duration. CountDownTimer then probably finishes almost at once, as it did before, and cancelling a finished timer is harmless. A timer that is still running when the list is torn down is not handled here. A test should bind one holder first to a timer-bearing item and then to a plain item. It should check that the old timer was cancelled and that the row's text no longer changes on ticks.